The InAppMessage thrift type depends on helper classes from unrelated Android support and constraint-layout packages just to build two strings: the "field doesn't exist" error and the start of toString. This ties the type to libraries it has no real need for. The output should stay the same while that dependency goes away.

At present the field lookup builds its IllegalArgumentException message with LinearSystem$$ExternalSyntheticOutline0.m("Field ", id, " doesn't exist!"). toString starts its StringBuilder with MediaBrowserCompat$MediaItem$$ExternalSyntheticOutline0.m("InAppMessage(", "key:"). Both helpers live in android.support and androidx.constraintlayout packages, and the two imports seem to exist only for these calls. Their purpose is unclear from the names. Judging by how they are called, one probably joins its arguments into a string and the other probably returns a StringBuilder seeded with both prefixes. Either way, a plain data type should not depend on UI libraries.

My plan is to drop both imports and write the same thing in plain Java. The message becomes ordinary string concatenation with id, and toString starts from new StringBuilder("InAppMessage(").append("key:"). I am not adding a shared helper, because two call sites don't justify one. A test should pin the exact message for an unknown thrift id and check that toString begins with "InAppMessage(key:", both when key is null and when it is set. Other generated types probably use the same helpers too, and they still need a look.